Several Date getters in TimeKeeper put a fresh Date into a local variable and return it on the next line. The variable does nothing and clutters the class. The getters should read simply, and callers must still get a new Date on every call.

Right now getStartDate, getPreviousDate, getCurrentDate and getNextDate in TimeKeeper each declare a local such as startDate or nextDate, set it to new Date(), and return it straight away. The local is never read or changed in between, so it is pure noise. The same pattern probably shows up in sibling timing classes, and I plan to tidy those consistently. I want each getter to return new Date() directly. That keeps the behaviour exactly as it is: every call still builds its own instance holding the current time, and no Date is shared or cached.

I am not going to introduce a shared helper or a cached field. A cached field would change the semantics, because callers that mutate the returned Date would start affecting one another. The comment on getNextDate stays as it is, since it still explains that no offset is applied. getLastDate and getNowDate are left as they are. A test should check that two calls return distinct instances and that the values fall near the current time.